In the event filter screen, ticking "course" or "workshop" builds a type filter that is not valid JSON, so filtering events by type does not work. These two options should produce well-formed conditions that actually match events of that type. Ticking a box again must still remove its condition. The event and education filter screens should also report their selection through the same callback the other screens use.

Right now, in `EventFilterFragment`, the `R.id.type_course` and `R.id.type_workshop` cases toggle strings like `{"type":coursecourse","options":"i"}}`. They are broken: the quote before the value is missing, the word is doubled, and the braces are unbalanced. Whatever parses `filterTags` can't turn them into a usable condition, so these two checkboxes probably have no effect. I'll replace them with `{"type.course":true}` and `{"type.workshop":true}`. These are valid JSON and check a boolean flag per type instead of a case-insensitive match on a type string. How events actually store their type, and whether the query side reads these tags as I expect, still needs a look. The case between these two also needs checking for the same malformed pattern. The code's own comment sets one rule: the contains, add and remove literals in each case must be identical, or a second tick won't undo the first. I'll keep all three in step.

Separately, `applyFilters` calls `listener.onFilterApplied`. The shared `FilterListener` interface declares `onFiltersApplied(Map<String, String>, ArrayList<String>)`. So both this fragment and `EducationFilterFragment` switch to that name, and every host activity that implements the listener has to be updated to match. A test should check three things. Ticking course once adds exactly the new tag. Ticking it again leaves `filterTags` without it. And `applyFilters` passes the map and list through to the listener.